Several FX-based job test classes each carry their own copy of the same helpers: run on the FX thread, run then let queued work settle, and press a message-box button. The copies have drifted. MainPageJobsTest waits 50 polls where the others wait 100. We want one shared behaviour so the tests stay consistent and easier to maintain.

Right now QslSbwInfoJobsTest, ExportJobsTest and MainPageJobsTest each define static fx, run and press. fx just forwards to FxApp.onFx. run calls onFx and then settle(400). press polls FxApp.answer(kind) with 100 ms sleeps until a box appears, settles 400 ms, and calls fail("no message box") when the loop runs out. The bodies match, except that MainPageJobsTest loops 50 times instead of 100, so its tests give up sooner. That is the sort of drift duplication invites.

I'll move all three into FxApp, since it already owns onFx, settle and answer, and pull them into each test with static imports. Call sites then stay unchanged, which I prefer to qualifying every call as FxApp.run. I'll use the 100-iteration limit, so MainPageJobsTest waits longer before failing. FxApp uses fully qualified ButtonData and Assertions.fail, so it gains no new imports. The Callable and ButtonData imports in the test classes may become unused and need a check. The existing tests should still pass.